When an XMP packet is read, the namespace declarations on the rdf:RDF element are stored on the resulting RDF root as ordinary attributes instead of namespaces. Prefixes then cannot be resolved and the metadata does not round-trip correctly. The reader should also work with the element and attribute nodes that XmlDocument now produces over the JDK DOM. Declared namespaces should come through as namespaces.

Right now XmpDocumentReader takes the first node of rdfNodes and tries to cast it to XmlElement. If that cast fails, it returns null. It then loops over the attributes with a closeable iterator, casts each one to XmlAttribute, and calls rdf.setAttribute(name, value). XmlDocument now wraps DOM nodes itself: XmlNode.wrap returns an element-specific wrapper for element nodes, and a plain XmlNode for everything else. So a cast to the old XmlElement probably never succeeds, and the reader quietly returns null. I'll cast to the new element wrapper, and cast the iterated items to XmlAttributeNode, which now exposes getName and getValue from the DOM node's name and value.

The second problem is what happens to those attributes. On rdf:RDF they are the xmlns declarations, and handing them to setAttribute makes them look like data on the root. They should go through rdf.addNamespace. I still need to check whether addNamespace expects the full "xmlns:prefix" node name or only the prefix, because getName returns the qualified DOM name. The early null return should stay for the case where the first match is not an element.

A test should parse a packet whose rdf:RDF declares several prefixes. It should assert that each prefix appears as a namespace on the RdfRoot and not as an attribute. It should also check that an rdf:RDF element with no attributes still parses.